The sensor-disable flow's failure handlers still call the old app-local helpers for alerts, Bluetooth, dialogs and the sensor API. These have been consolidated into the shared `app.document` utilities, and the other runnables in this flow are moving over with them. The server-error handler should do the same: dismiss the loading dialog, cancel the pending request, restart scanning, reset alerts, refresh the fragment and reselect the alert position. Its behaviour should stay the same, with no local sensor or car rollback.

Right now `ServerErrorRunnable.run` dismisses the loading dialog through `DialogHelper`, calls `SensorApi.cancel`, resumes Bluetooth through `BluetoothHelper`, and resets alerts through `AlertHelper`. It then refreshes the fragment on `sensorActivity` and selects the stored position. The sibling handlers (`ErrorRunnable`, `NoConnectionRunnable`, `DisableResultCallback`) are moving to `DialogManager`, `DocumentHelper`, `BleUtils`, `CacheMemoryHelper` and `AlertUtils`. Leaving this one on the old classes would split the flow across two helper sets, and the old classes may stop existing.

The mapping is straightforward. `dismissLoading` becomes `DialogManager.dismissLoadingDialog`. `SensorApi.cancel` becomes `DocumentHelper.cancel`. `BluetoothHelper.resume` becomes `BleUtils.startScan`, which is the same replacement the other runnables use. Reset and select move to `AlertUtils`. The class comment names `SensorApi.cancel`, so I update it to `DocumentHelper.cancel`.

I keep the call order. In particular, `select` still runs after `refreshFragment` so the selection applies to the refreshed view. This path still deliberately restores no sensor or car state, so it gets no `CacheMemoryHelper` call, unlike the error and no-connection handlers.

A test should check that a server error cancels the request, restarts scanning and reselects the original position. It should also check that no sensor or car state is restored.